The request and network classes expose single-letter names: a() for a request's properties and for factory creation, l/j/e on the properties builder, a() and v on the advertising-properties step, d() for the executor. Callers can't tell what these do. Rename them to descriptive names (deferred, create, uri, method, build and so on) across every request type, without changing what any request sends or when it is built.

Right now AdDebuggerRequest overrides a() to return rawRequestProperties.value. That lazy chains Nas.a() through .v(...) on DeferredExecutors.d(), maps the outcome with rawRequestPropertiesFrom, and finishes the properties with Builder().l(it).j(HttpMethod.GET).e(). Because it is lazy, one instance always hands back the same Deferred, while Factory.a() makes a fresh request, and so fresh properties, each time. None of those names say any of this.

I'll turn a() into an overridden deferred property, since the base type now declares it. I'll switch the chain to Nas.advertisingProperties, continueWith and BACKGROUND_EXECUTOR, the builder to uri/method/build, and the factory to create. VideoScheduleRequest and RewardCallbackRequest move the same way: their private deferred field simply becomes the override. I could have kept a() as a forwarding alias, but every caller is renamed together, so that would only keep the opaque name alive. The lazy's inferred type probably no longer matches Deferred<HttpRequestProperties> exactly once it goes through continueWith, so I'll cast in the getter and suppress the unchecked warning. The getter must keep reading the lazy rather than rebuilding, so repeated reads still share one Deferred. Tests should pin the URL builder rules: path joining, dropping empty query values, and rejecting non-http URLs. They should also check that a GET goes out with the right query and User-Agent, and that an error status fails with its code.